Every time the main screen is created, the periodic cleanup job is scheduled again. This restarts its 12-hour period, so users who open the app often may rarely or never have cleanup run. Opening the app should leave an already-scheduled cleanup job alone and only schedule it when it is missing.

Right now onCreate in MainActivity calls BuiltInScheduledService.schedulePeriodic(this, null, "4") on every creation. Rescheduling a periodic job with the same ID replaces the pending one, which resets its timer. Because onCreate also runs on rotation and other recreations, frequent app use can keep pushing the 12-hour cleanup out. I'll get the JobScheduler system service and go through getAllPendingJobs() looking for a job with ID 4, which I'm assuming is the cleanup job given the "4" argument. I'll only call schedulePeriodic when no such job is pending. If the service comes back null, I fall back to scheduling, so cleanup still runs.

I'm keeping this in the activity rather than changing schedulePeriodic, since other callers may rely on it replacing the job. Whether schedulePeriodic really uses ID 4 for "4" still needs a look. A test should check that when the job is already pending, launching the activity leaves its period start unchanged, and that when no job exists, it gets scheduled.